The settings screen no longer builds against the shared base activity and ad helpers. Those were reworked, and the main, splash and app-list screens are already moving over. The settings screen still refers to the old base class, the old generated binding and callback packages, old toolbar and ad-container view ids, a banner helper that took the activity as an argument, and the old navigation helper. It should build again and behave as before: toolbar title, consent and ad-free rows, the banner shown or hidden after billing completes, and the licenses screen opening.

Today `SettingActivity` extends `BaseBillingActivity` with `ActivitySettingsBinding` and imports `CompletionCallback` from `callback`. `init()` shows the back arrow and sets the toolbar title through `binding.toolbar.title`. It hides the consent row outside the EEA and calls `showBanner(this, binding.ads.adContainer)`. `onComplete()` either shows the banner again or hides `adContainer` together with `llConsent`. `openLicenses()` goes through `launchActivity`. The shared code these calls rely on has been renamed, so the file no longer compiles.

The sibling screens show the new surface. The base is `app.billing.BaseActivity`. Bindings live under `app.databinding` with names like `MainActivityBinding` and `SplashActivityBinding`, so this screen's binding becomes `SettingsActivityBinding`. `CompletionCallback` now comes from `callbacks`. The included ads layout exposes `layout`. `showBanner` takes only the container. Navigation uses `navigateToDifferentScreen`. I'm following that same mapping rather than adding local shims or keeping the old names alive. A shim would leave this screen as the odd one out, and I don't know that the old helpers still exist.

The toolbar title view is now `tvToolbarTitle`, in line with the toolbar id renames in `MainActivity`. I still need to check the toolbar and settings layouts to confirm that id and that `ivBack`, `llConsent` and the ads include keep their names. The layout file probably needs a rename so it generates `SettingsActivityBinding` in that package. The logic around `REMOVE_ADS_KEY`, `isEEA` and `isAdsEnabled()` stays as it is. So does hiding the consent row together with the banner container when ads are off. Only the references change.

A check should confirm the screen opens with the back arrow visible and the "settings" title set. The banner should load in `binding.ads.layout` when ads are enabled. After `onComplete()` with ads disabled, both the ad container and the consent row should be gone. Tapping licenses should still open `LicenseDetailActivity`.